The debug band's log window opens, but nothing the program logs through its normal logging facility ever appears in it. Only text written directly to the window shows up, so the window says nothing about what the application is actually doing. Once debug logging is started, the program's info and error lines should appear in the log window, marked by level, so the window is useful for diagnosis.

Today `Debug.startLogging()` only calls `LogWindow.pop()`, which opens the window and returns an `ILog`. The program's real log lines go through `Log.getActiveLog()` to its own info and error streams, and those never reach the window. The current test passes only because it calls `println` on the window itself and checks that `LogWindow.getInstance()` is the same object. It never shows that application logging reaches the window.

I will keep the `ILog` returned by `pop()` and, in `startLogging`, point the active log's info and error streams at a `PrintStream` built on a `ByteArrayOutputStream`. That stream's `flush` sends the trimmed buffered text to `window.println` and then resets the buffer. With autoflush on, each `println` from the log flushes, so each log line becomes one window line. Routing the streams is less invasive than making the log framework know about the window, or turning the window into a `Log` subclass. `flush` is synchronized so concurrent writers don't mix buffers. One thing still needs a look: whether an empty flush ends up printing a blank line. The test should drive the debug actions, then call `Log.info("hello")` and `Log.warn("careful")`, and check that "INFO: hello" and "WARN: careful" appear in the window's text area. That relies on the log's line format carrying those prefixes, which I should confirm. The `assertSame` check and the `ILog` import can go.